The deep-link wallet linking flow has fallen out of step with the wallets settings view model and its UI state, so it no longer builds. It still reads and writes a linking flag that the state no longer has, emits an error event type the rest of the screen has moved away from, and calls an old name for the already-linked check. The flow needs to work against the current state and event types, and it needs to be reachable from the rest of the module. It must keep its behaviour: emit the same error messages, and clear the in-progress flag on every exit.

The coroutine connects a wallet through a deep link, asks the Lanvira client for a challenge, has the wallet sign it, then links it. Every early exit emits an error, clears the deeplink session once the connect intent exists, and resets the linking flag. A finally block resets the flag again whatever happens. The logic is fine. The names it relies on are the problem. WalletsUiState has no isLinking field. Its constructor and its copy helper, with the mask bit 64, both use walletLinkingInProgress, and the screen reads isLoading rather than an older loading name. So every `copy(isLinking = false)` points at a field that does not exist.

The events side has moved too. UnlinkErrorEmitter now emits ErrorState(msg) on viewModel.events instead of an ErrorEvent, and the view model's shared flow now carries a broader base type. I switch each emit here to ErrorState and keep every message string exactly as it is. That way the UI sees the same text for connect failure, connection failure, already linked, challenge failure, signing preparation, signing failure and the generic fallback.

The view model now exposes walletRepository, walletStore, lanviraClient and deeplinkManager as public fields. It exposes uiState as the mutable flow itself rather than a read-only view, which is what lets `viewModel.uiState.update` work from outside the class. The state's wallets list is now a plain list of Any, so the duplicate check has to cast each element to WalletInfo before it compares addresses. That needs the WalletInfo import. If anything other than a WalletInfo ever sat in that list, the cast would throw. Since the check probably sits inside the try, the catch would turn that into a "Failed to link wallet"-style error rather than a crash, but I should confirm that. I also rename the linked check to hasLinkedAddress. I still need to confirm it exists on the view model with the same meaning as isWalletLinked.

The class changes from private to internal. The view model, or whatever launches the link, probably lives in another file of the module now, and a private top-level class cannot be seen from there. I considered leaving the flow inside the view model as a private method. But the view model has already been opened up so that outside helpers like UnlinkErrorEmitter can drive it, so an internal helper class matches that pattern.

The rest stays as it is. A wallet is rejected only when it is both in the list and already linked. A wallet that is only listed, or only linked, still proceeds to the challenge. Early returns set walletLinkingInProgress to false and the finally block sets it again, which is redundant but harmless. The catch clears the session and emits the exception message, or the fallback text when there is none. Once this compiles, I should check the call sites that start the flow and anything else still using ErrorEvent or isLinking.

A test should drive each exit path with a fake deeplink manager and client. Those paths are a null connect intent, a failed connect parse, an already-linked wallet, a challenge failure, a null sign intent, a failed sign parse and a thrown exception. For each path it should assert that walletLinkingInProgress ends false and that the expected ErrorState text is emitted. For every path after the connect intent, it should also assert that clearSession is called. One further test should cover a wallet that is listed but not linked and check that it reaches requestChallenge.